The mapper that renders collection elements and map entries refers to Kotlin runtime types through short, opaque names like p2.a_2, p2.e_2 and C2.k_2.e. These are hard to read and maintain. It should use the real Kotlin standard-library types and null-check helper by name, with the rendering output unchanged.

MatrixOrStringMapper picks its behaviour from mode. In case 1 it renders a collection element, printing "(this Collection)" when the element is the source collection itself. In the default case it renders a map entry as key=value, using "(this Map)" for a self-reference, after a null check on the entry labelled "it". Those operations use the cryptic p2.a_2, p2.e_2 and C2.k_2.e. From how they are used, they are probably Kotlin's AbstractCollection, AbstractMap and Intrinsics.checkNotNullParameter. Other files are being moved the same way, for example C2.k_2.a to Intrinsics.areEqual and the s2 types to kotlin.coroutines. So I'll point this file at kotlin.collections.AbstractCollection, kotlin.collections.AbstractMap and kotlin.jvm.internal.Intrinsics, and keep the same references.

The self-check is reference equality, so the cast type only needs to match what callers pass as source. That is worth confirming, because a mismatched cast would throw. A test should cover three things: a collection containing itself renders "(this Collection)"; a map whose key or value is the map renders "(this Map)"; and a normal entry prints "a=1".